The color settings screen and the detail edit form each embed several copies of the same included row layout. Their binding classes still type those nested bindings, and their change listeners, as the color circle binding instead of the row layout's actual binding class. The mismatch breaks the build against the updated base classes and would make the cast fail when the screen is created. Every included slot should be typed as the row binding everywhere it appears. Invalidation should work exactly as it does now, and each slot should still map to the same included view.

Right now ColorSettingsBindingImpl passes four entries of its bindings array, indices 2, 3, 5 and 4 in that order, into the super constructor. Each is cast to ui.binding.ColorCircleBaseBinding. onFieldChanged switches on localFieldId 0 through 3 and sends each object to onFirstChanged, onSecondChanged, onThirdChanged or onFourthChanged, again cast to ColorCircleBaseBinding. Each handler sets its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L) only when fieldId equals BR._all and returns false otherwise. A single-property change inside an include is left to the include.

The problem is that the base class ColorSettingsBinding now declares firstItem, secondItem, thirdItem and fourthItem as IncludedRowBinding2, and its constructor takes that type. The subclass still passes ColorCircleBaseBinding, so it no longer matches the super constructor. Even where it did compile, the object stored in those binding slots is the row layout's binding. Casting it to the circle binding type would probably throw at construction or inside onFieldChanged. The same mismatch exists in EditFieldsBinding against DetailFormBinding, whose eight item fields and constructor parameters move to IncludedRowBinding2. Its onChangeField handlers and the casts in its onFieldChanged switch need the same retyping.

I could widen the casts and handler parameters to ViewDataBinding, since the handlers never touch the object beyond comparing fieldId. That would hide the type error rather than fix it. It would also drift from the public fields, which callers use with the specific binding type. Keeping the exact row binding type everywhere keeps the constructor arguments, field types and listener signatures consistent. The handler bodies stay as they are: same BR._all check, same dirty bits, same false return.

The edge case I have to protect is ordering. The third slot comes from bindings[5] and the fourth from bindings[4], not the other way round. Retyping must not reorder those arguments, or thirdItem and fourthItem would silently swap. Likewise, the localFieldId cases 0 to 3 must keep pointing at the same handlers so each include sets its own bit. In EditFieldsBinding the handlers for fields 0, 4, 6, 8, 10, 11, 12 and 14 keep their masks (0x1L, 0x10L, 0x40L, 0x100L, 0x400L, 0x800L, 0x1000L, 0x4000L). I'll still check every remaining cast in its switch, beyond case 0, for the old type. The class comment in ColorSettingsBinding that names the nested binding type should be updated too.

A test should inflate the color settings layout and check three things. First, each of the four item fields is an IncludedRowBinding2 bound to the expected included view, so third and fourth are not swapped. Second, notifying BR._all on one include marks the parent as having pending bindings. Third, a single-property notification does not. A similar check on the edit form should confirm that all eight item bindings construct without a cast failure.